On the approval search screen, picking a name from the name selector starts a new search, but the old results stay in the list and paging carries on from where it was. A failed page load also leaves the page counter advanced. Each new name should show a fresh first page of results, and retrying after a failure should ask for the same page again.

Right now, when an event of type "approve_search_name" arrives, the handler sets inputText and searchNameId and calls searchData(). It leaves itemData, currentPage and isNoMore alone. So the new query probably appends to the previous name's results and asks for whatever page the old scroll reached. If the old query had hit the end, the isNoMore flag is probably still set, which would block load-more. I'll reset all three before calling searchData(). Clearing the list, setting currentPage back to 1 and setting isNoMore to false gives a real fresh search. Keeping this in the handler means other callers of searchData() are untouched.

The failure branch has a separate bug. A load-more probably raises currentPage before the request goes out, and a failure never lowers it again, so the next attempt skips a page. I'll step currentPage back by one in the error path, but only when it is above 1, so it never drops below the first page. I still need to check where currentPage is raised to confirm this matches. Tests should cover two cases. First, after switching names, the list holds only the new results, it is requested from page 1, and load-more works again. Second, after a failed page 3 request, the retry asks for page 3.